On reader screens, leaving and coming back keeps stacking work. Every return starts another battery poll on the TSL commander and re-registers the commander-state listener, while the earlier ones keep running. Polls also continue while the screen is in the background, and the worker threads are never released when the screen goes away. Separately, scanning a code that is shorter than expected with the client-UID option on crashes the screen. The wanted outcome: exactly one poll and one listener while the screen is visible, nothing left running after it, and short codes handled without a crash.

Today `setUpReader` builds a new five-thread scheduled pool and a `BroadcastReceiver` every time it is called. `startReaderUpdates` registers that receiver for "TSLAsciiCommanderStateChangedNotification" and, if `tslConnected()`, calls `scheduleAtFixedRate` to run a `BatteryStatusCommand` right away and then every five minutes. The scheduled future is thrown away, and nothing stops it. `onDestroy` unregisters the receiver but never shuts the executor down. So the pool's threads outlive the activity, and a polling task keeps sending commands to the commander after the screen is gone. If `startReaderUpdates` runs on each resume, as it probably does, every pause and resume cycle adds another fixed-rate poll and another registration. If `setUpReader` runs more than once, the earlier pool is orphaned.

My fix ties the polling and the listener to the visible lifetime. I keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field. In a new `onPause` I unregister the receiver and cancel that future. I cancel the future instead of shutting the executor down because the next resume calls `startReaderUpdates` again on the same `scheduleTaskExecutorten`. A shut-down executor would reject the new schedule. I pass `false` to `cancel` so a battery command already running finishes rather than being interrupted partway through. `onDestroy` then calls `shutdownNow()` on the executor to free the threads. `setUpReader` also shuts down any previous executor before it creates a new one.

There are a few edge cases. If the TSL is not connected, no poll is scheduled and the future field stays null, so `onPause` needs a null check before cancelling it. The receiver is unregistered in both `onPause` and `onDestroy`, so the second call usually targets a receiver that is no longer registered. I believe `LocalBroadcastManager` ignores that, but I should confirm it does not throw. After `onPause` the future field still holds a cancelled future. Cancelling it again is harmless, and the next resume replaces it.

The crash is in the prefix parsing. When `clientuidK` is set, `data.substring(0, startPrefix.length() + 8)` throws if `data` has fewer than eight characters after the prefix. Clamping the end with `Math.min(data.length(), …)` keeps whatever is there. The later `substring(startPrefix.length())` should still be in range, since `data` probably starts with the prefix at that point. A short code then yields a short code instead of an exception.

Tests should cover the following:
- Repeated pause and resume cycles on a connected reader leave exactly one battery poll scheduled and one receiver registered.
- No battery commands are sent while the screen is paused.
- After destroy, the executor reports that it is shut down.
- With `clientuidK` on, a code shorter than the prefix plus eight characters returns the truncated remainder without throwing.
- A longer code is still cut to eight characters.